The selected-stock screen and the optional-collect screen each keep a private string field that records which tab is showing: stock, combination, strategy or analysts. It is named as if it were a yes/no flag for the analysts tab, even though it holds any of the four tab keys. That misleads anyone reading the tab-switch handlers or the reload logic on resume, and makes the comparisons look like they test the wrong thing. Both screens should name this state for what it is, the current tab. Their behaviour must not change.

Right now SelectStockFragment holds a private String, isAnalysts, which starts as REFREST[0] ("Stock"). Several places assign it. In onCreateView, bundle key "ac" sets it to REFREST[3] and key "sc" sets it to REFREST[0]. With no arguments it defaults to REFREST[0]. In onClick, each tab button assigns its own entry. onResume then compares it with equals against each REFREST entry and reloads only that tab, either from the server for a logged-in user or from the local tables for a guest, and only when myApplicationData.isRest() is false. OptionalCollectFragment has the same field under the same name and uses it the same way: its tab methods assign it, its bundle and default paths set it to REFREST[0], and its onResume dispatches to showStocksData, showAnalystData, showCombinationData or showStrategyData.

The problem is only the name. "isAnalysts" reads like a boolean that says whether the analysts tab is active. A line such as isAnalysts.equals(REFREST[0]) then looks like a mistake until you notice that the field is a string holding one of four keys. The javadoc above REFREST and the one on onClick repeat the name, so they carry the same confusion. I want to call it currentTab in both fragments, since that is exactly what it stores.

I could go further and replace the string with an enum or an int index into REFREST. The code invites that, because it already compares strings against array entries. I am leaving it out on purpose. That would be a change in representation, and the two fragments order REFREST differently: SelectStockFragment uses Stock, Combination, Strategy, Analysts, and OptionalCollectFragment uses Stock, Strategy, Combination, Analysts. Unifying them needs its own careful pass. Here I want a rename that provably keeps behaviour the same, so every assignment keeps the same REFREST index and every comparison keeps the same operand.

Everything that has to change is inside these two classes. That covers the field declaration, each assignment in the bundle, default and click paths, each equals in onResume, and the two comments that mention the old name. The field is private, so probably nothing outside either class refers to it. A quick project-wide search for the old identifier will confirm that nothing, reflection or otherwise, depends on the name. I must not reorder or "fix" the REFREST arrays along the way. In OptionalCollectFragment the onResume mapping of index 1 to strategy and index 2 to combination matches that class's own array order, so it stays exactly as it is.

The edge cases are the same as today. The "ac" path in OptionalCollectFragment assigns nothing, so the field keeps its prior value. In SelectStockFragment the bundle comment says a null key throws. The rename does not touch either of these, and the isRest() guard still decides whether onResume reloads at all.

A test should pin down that the behaviour did not move. Switching to each of the four tabs and then resuming should trigger the same reload as before for that tab, for both a logged-in user and a guest. Opening with bundle key "ac" or "sc" should select the analysts tab or the stock tab respectively. Opening without arguments should land on the stock tab. In OptionalCollectFragment, resuming after choosing the strategy tab or the combination tab should still call showStrategyData or showCombinationData respectively. Beyond that, a clean compile of both classes shows that no reference to the old name is left.